The optional byte array passed through the sprite and image loading path goes by vague or misleading names, such as `data` and `swapSector`, so readers can't tell what callers should pass in. Every layer should name it for what it is, a palette, and the archive's size-table parsing should use clearer variable names. Behaviour must not change.

Today `loadSprites(int, byte[])` and `getImage` take a `byte[] data`. They hand it on to `decodeSprites` and `Frame.loadFrames`, or to `cache.loadImage`. In `ResourceArchive.loadImage` the same array is called `swapSector` and goes to `ResourceLoader.swapEntry` before and after `createImage`. It is a palette in every case, and two different names hide that. I'm renaming the parameter to `palette` everywhere it passes through. I'm not wrapping it in a type, because that would touch every caller, and the goal is a pure rename. The one-argument `loadSprites` still passes null, so null stays a valid palette. Parameter names don't affect Java call sites, so callers need no edits. The parameter of `Frame.loadFrames` itself probably deserves the same look.

While I'm in `ResourceArchive`, the size-table reader's `widthStride` and `wordIdx` really mean the width of one entry and a running byte index, so they become `entryWidth` and `byteIndex`. The arithmetic stays exactly as it is, including the shift-precedence expression. A test should confirm that decoded frames, images and the `sizes` values are byte-for-byte unchanged.